Several activities compare the photo picker's request code against a bare 111, each repeating it on its own. Nothing ties the picker launch to its result handling, so the two can drift apart without anyone noticing. EditAccountActivity's onActivityResult should use one shared, named value for the picker request code.

Right now EditAccountActivity's onActivityResult switches on requestCode and handles case 111 only after resultCode == RESULT_OK. If data is non-null, it reads the picked media through PictureSelector.obtainMultipleResult. The 111 has no name. TaskDetailActivity and IssueGuanDianActivity compare against the same bare number. I'm moving this to a shared constant, REQUEST_CODE_PICTURE, in rjh.yilin.app.AppConstants, and importing AppConstants here. A local private constant would leave each activity with its own copy, and a shared class keeps every caller in step.

The switch case needs a compile-time constant, so REQUEST_CODE_PICTURE must be declared static final with a constant initializer. Its value should stay 111 so behaviour doesn't change. Wherever this activity starts PictureSelector with a request code, that call should probably use the same constant, which still needs a look. A test should confirm that a picker result with RESULT_OK and non-null data is still handled, and that other codes or a non-OK result are still ignored.